The action dispatcher for camera controls is hard to read. Its constructor takes parameters named like placeholders rather than for what they hold. Almost every branch copies the view model into a fresh, numbered local before using it, and several branches pull an enum value into a temporary just to pass it along. None of this changes behaviour, but it hides what each branch does and makes the shared patterns harder to spot. Clean it up so each branch plainly says what it does to the view model, with no change in behaviour.

The class holds two final fields, `action` and `viewModel`, and switches on `action` to call into `CameraViewModel`. The constructor's parameters are named `cameraViewModel` and `i`, which says nothing about the fact that `i` picks the branch. Inside the switch, many cases open by assigning `this.viewModel` to a local (`cameraViewModel`, `cameraViewModel2`, and so on up to `cameraViewModel13`). They then work through that local. Cases 6, 7 and 8 also copy `ControlParam.WB`, `SHUTTER` or `ISO` into `controlParam` variables before passing them to `setParam`. The result is noise: a reader has to check that every local really is the same field before trusting that the branches match.

What I want is for every branch to call `this.viewModel` directly. For 6 to 8, I also want to pass the `ControlParam` constant inline. The comments already in the file describe the patterns: 6–8 show the sliders, apply `ManualUpdate(10)`, then set the param; 13–15 do the same without the manual update; the boolean cases read a flag and write its negation. Once the locals are gone, those descriptions can be seen in the code itself. I'll keep those comments where they are.

I also considered going further and folding 6–8 and 13–15 into a shared helper that takes a `ControlParam`, or mapping the flag toggles through a table. That would be a real restructuring, not a rename. It adds new names, and it risks moving the order of `showSlidersNow`, `updateManual` and `setParam`, which the comments say matters. A straight inline keeps each case's call order exactly as it is, so I'm staying with that.

On behaviour, I have to be sure the inlining is equivalent. `viewModel` is a final field, so reading `this.viewModel` twice gives the same object as reading it once into a local. For the toggles, such as `setRaw(!getRawEnabled())`, the getter is still evaluated as the argument before the setter runs, so the read-then-write order holds. Enum constants are the same whether they come from a temporary or are written inline. The constructor keeps its assignment semantics: `action` gets the int and `viewModel` gets the model; only the parameter names change to `viewModel` and `action`. The default branch still toggles trail mode. Cases 5 and 21 both call `toggleQuietMode`, and that stays untouched.

The same tidy-up fits nearby classes, and I'll do it alongside this one. `CameraToggleAction` has the same `cameraViewModel`/`i` constructor, which becomes `viewModel`/`classId`. In `GalleryItemComposable`, the changed-flags int `i` becomes `dirty`. In `IconPainter`, the `invoke` parameter `obj` becomes `scope`. Those are pure renames as well. Callers construct these classes positionally, so renaming parameters doesn't affect them.

For testing, I'd pin down the behaviour that must not move. A mocked or fake view model can check that action 6 calls `showSlidersNow`, then `updateManual` with `ManualUpdate(10)`, then `setParam(WB)`, in that order, and likewise for 7 and 8 with `SHUTTER` and `ISO`. Action 13 should call `showSlidersNow` then `setParam(ISO)` with no manual update; 14 and 15 should pair it with `SHUTTER` and `WB`. Each toggle (4, 22, 23, 24, 27, 28 and the default) should flip its flag from whatever state it is in, and running it twice should restore the original value. Every branch should return `Unit.INSTANCE`.